On the pay result screen, the request that fetches the booking result fails silently. If the network call errors, or the response cannot be parsed, nothing happens and the user gets no feedback. The screen should tell the user that fetching failed, as the other screens are being changed to do.

PayResultActivity fetches the booking result with OkHttpUtils and a StringCallback. On success it parses a BaseBean and sets tvNo to "您成功预约第"+baseBean.ktyu_num+"号". Both the onError body and the catch around the parse are empty. A network failure or a malformed response therefore leaves the screen looking as if it is still waiting. The same silent-failure pattern shows up in DoctorListActivity, QuestionListActivity, YuyueInfoActivity and others, which are all getting a toast.

For consistency I use the shared ToastHelper.toast with the same "获取异常" text the other fetch screens use, rather than anything screen-specific. I add the ToastHelper import. Because the catch wraps the whole parse, a null bean ends up there too, so one toast covers it. I leave the non-success branch alone here, since whatever that branch currently does probably still needs a look. A test should check that an error callback and an unparseable body each produce the toast, and that a success still sets tvNo.